When screen sharing ends, the adapter always brings the camera back as the front camera, even if the user was previewing with the back camera. It also starts a preview when none was running, including after the preview was stopped or when no view was ever set. Separately, entering a room throws away any encoder settings the app applied beforehand and falls back to defaults. Restoring the camera should bring back the camera that was actually in use, and only if a preview was running. Room entry should keep the app's encoder settings, so users don't lose their chosen camera or video quality.

Right now restoreCamera stops screen capture, reapplies encParam if it is set, and then calls startLocalPreview(true, localView) with no conditions. The literal true drops the isFrontCamera value that startLocalPreview received. localView is only ever set, never cleared, so after stopLocalPreview it still points at the old view and restoreCamera restarts a preview the app had stopped. If startLocalPreview was never called, localView is null and the SDK gets a null view. enterRoom has its own problem: it always sets encParam to toEncParam(new VideoConfig()), so the app's earlier setEncoderParam is lost.

I will store the camera facing in a field, set it next to localView in startLocalPreview, and clear localView in stopLocalPreview. That way a non-null localView means a preview is running. restoreCamera then restarts the preview with the stored facing, and only when localView is non-null. I considered tracking preview state with its own boolean, but localView already holds that state, and clearing it keeps the two from getting out of sync. In enterRoom I will keep the existing encParam and build the VideoConfig defaults only when it is null, then push it with setVideoEncoderParam as before. The comments on restoreCamera and enterRoom need updating to match.

One edge case: encParam now carries over from one room session to the next. That matches what the app asked for, but the callers of setEncoderParam probably deserve a look. Tests should check four things. A preview started with the back camera comes back as the back camera after restoreCamera. restoreCamera after stopLocalPreview, or without any preview, does not start one. enterRoom keeps an earlier setEncoderParam. enterRoom still applies the defaults when none was set.